In the electricity screen, the two retry dialogs size their windows with the bare numbers -1 and -2, and only one of them carries a comment explaining what those mean. Readers should see the intended full-width, wrap-content sizing directly in the code, without decoding magic numbers.

Both dialog builders in ElectricityActivity get the dialog window, set a transparent background, and call window.setLayout(-1, -2). The first one has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so anyone reading it has to know the constant values by heart. The behaviour is right; only the readability is poor. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants hold exactly -1 and -2, so the runtime sizing stays the same and the now-redundant comment can go. I could add the comment to the second dialog too, but a comment can drift from the code, and named constants cannot.

The rest of each method stays as it is: the background call, the lookup of the retry button, and the handlers. ViewGroup needs to be imported in the file, so I need to check that the import is present or add it. Because behaviour does not change, no new test is needed. A quick visual check that both dialogs still span the full width and wrap their content is enough.